The storage-permission flow in the Gallery210970 activity calls support-library classes and methods by unclear names (`a_2`, `c.a_2`, `.b(...)`, `.d()`). These do not match the real support-library API, so the code is hard to read and probably won't compile. The permission check and rationale dialog should use the real API.

When a gallery item needs the storage permission, the activity sets `storageRequestCode` to 2 and `pendingItemId` to the position. It checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2` and, if a rationale is due, builds a dialog through `android.support.v7.app.c.a_2` with calls named `b`, `a`, `b` again and `d`. Those names don't match the support-library API. The permission check belongs to `ContextCompat`, and the dialog is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The builder calls take no button label, so I have to pick one. I'll use `android.R.string.ok` and `android.R.string.cancel`, which keeps the shared `listener` on both buttons. The listener presumably branches on which button was pressed, but that needs a look. The dialog should still call `show()`, and the flow with no rationale should still reach `ActivityCompat.requestPermissions`. Other files may use similar names and need the same treatment. A test should check that the rationale dialog shows the message with OK and Cancel, and that each button reaches the listener.